The location picker's large search-area display is tied to an adoption-specific option, so other search screens can't ask for it without pretending to be adoption. The option should describe what it does, and the adoption search screen should keep working.

Right now the adoption search screen opens SpaceCreationPositionFragment with isAdoption = true. That flag is probably only used to draw a bigger circle around the selected point, so it names the caller rather than the behaviour. I'm renaming the parameter in the position fragment to a behaviour name, circleBig, rather than adding more caller flags like isLost next to it. At the same time I'm shortening TagResultListFragment.newInstance's adoptionDTO parameter to adoption. Both screens get these values as named arguments, so every call site has to be updated or it won't compile. In this screen that means goToSearch, which passes fillAdoptionDTO(), and goToLocation.

The other callers of both newInstance methods still need a look. So do the bundle keys and the code inside each fragment that reads these values, to make sure a renamed argument isn't saved under one key and read under another. The default for the circle flag should stay false, so other callers keep the normal circle. A test should check that opening the location picker from adoption search still shows the large circle. It should also check that the result list still gets the filled adoption filter when ADOPTION_LIST is used.